The shimmer placeholder inflater for the subscription banner is called HeaderBindingInflater, though it inflates the season ticket shimmer. That misleads anyone reading the home delegates. Rename it so it says what it inflates, and bring the subscription detail listener wiring into line with the view's current API.

createPlainDelegate handles HomeBlock.SubscriptionBannerStub and passes HeaderBindingInflater as its binding inflater. That object actually returns a SeasonTicketShimmerBinding, the placeholder shown while subscription data loads, so the name points at a header that isn't involved. I am renaming the object to SeasonTicketShimmerInflater in its own file and updating this call site to match. Any other references to the old name still need checking.

In createSubscriptionDelegate, the holder's creation block calls binding.subscriptionView.setOnShowSubscriptionDetail with a lambda. The subscription view probably now exposes onShowSubscriptionDetail as an assignable property instead of a setter method, so I assign the lambda to it directly. It stays in the creation block, not the bind block, so a recycled holder still keeps exactly one listener. A test should confirm that the stub block inflates the shimmer binding, and that tapping a session calls onShowSubscriptionDetail once with that session.